The ad preloading helper in app.device2 is named AdCacheUtil, but what its callers use it for is requesting ads ahead of display. The name misleads anyone reading call sites. It should be renamed to describe loading, with every caller updated and behaviour unchanged.

In BaseMainActivity, onVideoShow stores the shown name and preloads the "np_award_feed" feed ad through AdCacheUtil.loadFeedAd. The same helper is used across many places. HomeFeedController uses it for the newcomer feed, AbstractAdJsBridge exposes its load methods to JavaScript, the two checkin activities call it, and NewcomerRewardActivity does too. Its methods are loadFeedAd, loadVideoAd, loadFullscreenAd, loadInteractionAd, and the is…Ready checks. All of them are about fetching ads early. The "Cache" name hides that, so I'm renaming the class to AdLoader and keeping every method name and signature as it is.

This is a pure rename, so the only risk is a call site I miss. I'll update the import and the call here, then every other importer, including the comment in HomeFeedController that names the class. A search for AdCacheUtil should come back empty. A successful compile is the real test. Ad codes and the ready/load conditions must stay exactly the same.